The game center test never checks what Delete does on a pack's page. There, Delete should only take the selected resource out of the pack: the pack page should empty, and the resource should stay in the game. Without a check, a regression that deletes the resource from the game outright would go unnoticed. The test's delete step also needs to press the right Delete button on every page it visits, including pack pages.

Right now the test switches to the "Loot" pack page and asserts that only "Bat" is shown. It checks that selecting an unlisted library item leaves the page alone, then goes back to the actors page. Nothing covers deleting from the pack. The `delete` helper calls `Edt.click(page, lang.get("library.menu.delete"))`, so it clicks the first component labelled Delete anywhere under the page. It then answers the confirm dialog with YES.

I want a step that keeps a handle on the pack page as `pack`, selects `bat` in its list, and runs `delete(pack)`. It then waits until `shown(pack)` is empty and asserts that `game.getResources(IActorType.class)` still contains `bat`. The wait matters because the removal probably happens asynchronously, like the pack counter update earlier in the test. The final check is the key one: the resource leaves the pack but stays in the game.

A pack page may well have more than one Delete-labelled control. Clicking by label on the whole page is then fragile, and on a pack page it could hit the wrong one. I'll scope the click to the page's `PreviewPanel` with `Edt.find(page, PreviewPanel.class)` so it always presses the resource-level Delete. Every existing caller of `delete` goes through this helper too. I still need to confirm that the actors and folder pages each have a `PreviewPanel` holding that button, or the later folder and resource deletions will fail to find it.